In RenderEventHandler, the code that reads the queue's current render task under queue.lock keeps a separate boolean that only records whether that task is non-null. The redundant state makes the service-mode handoff harder to read and can drift from the reference it mirrors. Behaviour should stay exactly the same.

Right now the handler declares both hasCurrentTask and currentTask up front. Inside synchronized(queue.lock) it reads queue.currentTask, and if that is non-null it sets the flag. The branch that enables RenderService.serviceEnabled and calls RenderQueue.showNotification tests the flag, then uses currentTask.getItem(). The flag is true exactly when currentTask is non-null, so it carries nothing the reference does not already carry. Branching on one value while dereferencing another leaves room for the two to disagree after a later edit.

I will drop the flag and the null initializer, declare currentTask without a value, assign it inside the lock, and test currentTask != null directly. Java's definite-assignment rules accept this because the synchronized block always runs the assignment. The lock scope, the reread of RenderQueue.getInstance(), and the order in which busy renderers are checked all stay as they are. A test should confirm that a queued task still turns on service mode and shows the notification, and that an empty queue falls through to the RenderManager check.